In play rules, a counter such as "i" cannot be set by an assessment. For example, "Set i to the number of tricks left to play" followed by a test "i = 13" at the opening lead does not work. Rule writers need counters to hold assessed values so they can compare them in later tests.

Right now `Declaration.apply` always takes a `BridgePlayer` down the evaluation path. It builds `CounterValues` from the counter, clears the tracker and runs `CounterEvaluator.evaluate` against the counter's rules. Nothing lets a "set" action store text into a counter. A counter that is only declared and never has rules gets its value from evaluation alone, and an assessment like "the number of tricks left to play" is lost. I plan to give `Declaration` an `applyWithText` override that writes the text into the player's settings under the counter's name.

In `apply`, I read that stored value only when the counter has no rules and the settings contain the name. A counter that has rules keeps being evaluated as before, and a counter that was never set also falls through to evaluation. The cast to `BridgePlayer` in `applyWithText` is unchecked, so I'd probably want to confirm that callers always pass a player. The test should declare a counter macro "i" with no rules and set it to the tricks left to play. At the opening lead "i = 13" must hold and "i = 12" must not. The test helper also has to let extra declarations be injected into the trial rule file.